On the feedback screen, the photos a user picks can get out of step with the files the server stores for them. If a second photo is chosen while the first is still uploading, the first upload's reply gets attached to the second photo's local path, and the thumbnail no longer matches what was uploaded. Also, tapping an existing photo tile still opens the photo picker when three photos are already held, even though three is the limit. Each uploaded reply should stay tied to the photo that produced it, and the three-photo cap should hold from every tile.

Right now `uploadImage` keeps a single-element field, `selectedFilePaths`. It clears it, puts in the new path and passes that list to `imageUploadPresenter.uploadImages`. When the reply comes back, `onImageUploaded` reads `selectedFilePaths.get(0)` and appends it to `localPhotoPaths` next to the returned file name in `uploadedFileNames`. The field is shared state. A second upload that starts before the first returns overwrites it, so the first reply is stored against the second photo's path. The two lists then stay the same length but point at the wrong pairs. The existing comment even says that starting a second upload replaces the pending path.

The fix is to carry the path with the request itself. I'll build a local one-element list per call. Then I'll use `UploadImgOcrPresenter(this).load(...)` with a `Callbacks.ResultCallback<UploadImgInfo>`, whose anonymous callback closes over `path`, which is now final. Each reply is handed to a new private `onImageUploaded(String localPath, UploadImgInfo info)` together with the path it belongs to. Making the shared field a queue would still depend on replies arriving in order and on failures being removed at the right moment. A closure has neither problem. A failed request cannot shift any later pairing, because nothing is consumed from shared state.

Going through a per-call presenter means the view callbacks no longer drive this flow. So I call `showLoading()` before the request and `hideLoading()` in both branches, and `showError(msg)` on failure. The `FeedbackView` interface still requires `onImageUploaded(UploadImgInfo)`. I'll keep it as an empty override with a comment that uploads from this screen go through `uploadImage`. I'll also remove the `selectedFilePaths` field and add the imports for `Callbacks` and `UploadImgOcrPresenter`. I still need to check that `UploadImgOcrPresenter` accepts this activity as its context or view and returns `UploadImgInfo` in the same shape. The success path relies on `getHeader().getSucceed()` and `getBody().getFileName()`. `imageUploadPresenter` may be left unused for uploads. I'll leave it injected for now rather than widen the change.

Inside the new handler, a reply whose header doesn't report success still adds nothing to either list, so `localPhotoPaths` and `uploadedFileNames` stay aligned. One edge case remains. Two uploads in flight could both succeed after the user already had two photos, which would push the count past three. The grid guard only checks the count at tap time. I won't paper over that here. It needs a look, possibly by counting in-flight uploads.

The grid click handler treats the last child as the add slot and opens the sheet only when `localPhotoPaths.size() != 3`. The `else` branch opened the sheet unconditionally, so tapping any other tile with three photos held let the user pick a fourth. I'll change that branch to require `localPhotoPaths.size() < 3` and update the comment to match.

Tests should cover three things. First, start two uploads, complete them in reverse order, and check that each file name sits at the same index as its own local path. Second, a failed or unsuccessful reply leaves both lists unchanged and later pairings correct. Third, with three photos held, tapping either the last tile or any other tile does not open the photo sheet, while with fewer than three both do.